The address/request result classes are duplicated across several packages, and the copies use different names for the same field: the error code on an error result is called error, errorState or errorCode depending on which copy a screen imports. I want one shared result type that every promotion, coupon and ticket screen reads the same way. Then error handling behaves the same everywhere and no longer drifts between copies.

TicketPromotionDetailFragment reads AddressErrorResult.error in its address-content and cinema-content branches and passes it to handleError. In the redeem path it passes the same field to FragmentErrors.showErrorDialog. Other screens read errorState or errorCode from their own copies of these classes. ApiError also builds the error result with a trailing mask argument of 1. I'm replacing all of these with a single sealed AddressResult in the result package. Its AddressErrorResult exposes message, code, errorCode and details as @JvmField properties, and AddressSuccessResult exposes data. Java callers keep plain field access, and a single Kotlin class with default arguments is simpler than keeping every copy in sync. In this fragment the fix is just switching .error to .errorCode in three places. Its imports probably need pointing at the result package too.

Callers elsewhere also change. ApiError drops the mask argument. PromotionDetailFragment reads data instead of value. TicketSummaryHandler drops the <*> type arguments now that the classes aren't generic. TicketSummaryHandler still sets resource.handled while the new class names the flag consumed, so that needs a look. A test should check that an error built by ApiError reaches the dialog with the same errorCode it was built with.